The anonymous listeners for the step and count seek controls in the name-format screen override `onDataChanged` with parameter names (`from`, `to`, `isVertical`) that misdescribe what the callback passes. They should match the interface's meaning so readers aren't misled about the values received.

Both `stepSeekLayout` and `countSeekLayout` attach an anonymous `InputSeekLayout.OnDataChangeListener` whose `onDataChanged` takes an int value, two more ints and a boolean. The handlers use only `value`, storing it in `formatInfo.stepNum` or `formatInfo.countNum`, then calling `updateTimeFormats()` and `updateExample()`. The other parameters are named `from`, `to` and `isVertical`. Those names suggest a range change and an orientation flag. `setup` is called with a label, current value and bounds (1 to 10, 1 to 8), so the two ints are probably the min and max, and the boolean is probably an enable state. I want to confirm that against the interface and whatever calls the listener.

I'll rename them to `minValue`, `maxValue` and `enable` in both overrides, keeping the types and order so the signature still overrides correctly. Behaviour doesn't change because the bodies ignore these arguments. Other implementers of the interface elsewhere probably carry the same misleading names and should get the same rename for consistency. A compile is enough to check that the overrides still resolve. No behavioural test is needed beyond that.